Several taps in the app do nothing today. Sending a message from the comment box (on the live screen's chat, for example) has no effect. Tapping a notification does not open what it points to. The custom buttons on the Profile and Settings screens do not run their actions. Each should work. Sending should pass the trimmed text and the anonymous choice to whoever is listening, and the keyboard's Send key should do the same. A notification about a live or timeline item should open that item by its id, and any other notification should follow its link. Custom buttons should perform their configured action.

ClickDispatcher is the single View.OnClickListener that the app's views share. It carries a kind number, an owner and an extra, and a `when` on kind decides what a click does. Kinds 9, 19, 21, 24 and others already have branches. The kinds used by the comment send button, notification rows, and the custom buttons on profile and settings have none. There is also no `else`, so a click of one of those kinds matches nothing and is silently dropped. That is why these taps do nothing. The fix is to give each kind a branch, not to wire separate listeners in each screen, because everything else already goes through this dispatcher.

For the comment send (kind 6), the owner is the screen's callback taking a String and a Boolean, so I cast it to a Function2 and give the import an alias so the branch reads clearly. The extra is the CommentInput. Its binding is currently exposed only as `inputBinding`, so I'm adding a `binding` getter on CommentInput and reading `editText` and the `anonymous` checkbox through it. I trim the text before passing it on. Rejecting blank input, such as the "Write a message first." message, stays the callback's job.

CommentInput also needs the keyboard Send key to reach the same path. Today `setOnReplySubmitListener` installs the editor-action listener itself, so only reply submission reacts to Send. I'm moving that listener into `init` and keeping two slots. A send click listener, when one is set, gets the IME send event. Otherwise the reply-submit lambda runs. The post detail reply bar keeps working, and the live chat's Send key now behaves like its button.

For notifications (kind 20), the owner is the NotificationViewHolder and the extra is the Notification. I act only if the holder still has its fragment. I set Z-axis MaterialSharedAxis exit and reenter transitions of 600 ms, then parse the notification URL. If the host contains "live" or "timeline", I take the last path segment as an integer id and set it on the fragment view model's `selectedContentId`. If there is no last segment, nothing happens. Every other URL goes to the main fragment's `handleDeepLink(url, null)`. A null `url` becomes the string "null" after `toString()` and so takes the deep-link path. It also still needs a look how `handleDeepLink` treats that, and what happens when the last segment is not numeric.

Kind 23 is a profile custom button. The owner is a CustomButtonViewHolder and the extra is a CustomButton. The holder's listener is the ProfileFragment, and its main fragment runs `handleAction(button.action)`. Settings buttons do the same with SettingsFragment as the owner. I'm putting them in an `else` branch, which means any kind that no branch handles is now cast to SettingsFragment. I need to check that settings is the only place creating dispatchers with an otherwise unhandled kind. If another caller exists, its click would crash instead of doing nothing.

Tests should cover the live chat through the keyboard. A blank message shows the prompt, and a real one appears in the polled comments exactly once, with the anonymous flag passed along. The post detail reply bar must still submit on Send. A notification tap should select the live or timeline content by id, and other links should deep-link. Profile and settings custom buttons should each run their action.